When the server answers with an empty list, such as getErrors returning nothing, storing that result in the local database crashes. The error, category and country caches all reach for the first element of the list even though the timestamp they store does not depend on it. An empty answer should work in both cases: on a first fill it leaves the table empty, and on a filled table it clears the stored rows. Separately, a chat message's on-device file paths must survive when the server later sends its own file paths for the same message.

Each of ErrorDatabaseHelper, CountryDatabaseHelper and CategoryDatabaseHelper has two branches in its update method. One branch is the first fill, when the cursor is empty. The other runs when the table already holds rows. Both branches take the first element of the incoming list. In the error and country helpers that local is never used, because the timestamp already comes from the static ErrorModel.getUpdated() and Country.getUpdated(). The dead get(0) still throws on an empty list. CategoryDatabaseHelper is worse: it reads the timestamp through the instance, categoryModel.getUpdated(). A comment there even records non-emptiness as a precondition for both branches.

I see two possible fixes. One is an early return on an empty list. That would be wrong here: an empty server answer means the table should end up empty, and the updated timestamp should still be written. So I drop the get(0) calls and read the timestamp from the static CategoryModel.getUpdated(), the same way the other two helpers do. I also delete the stale precondition comment and note where the timestamp comes from. Whether the filled-table branch really clears rows when nothing new arrives needs a look in each helper. The new assertions expect zero rows afterwards, so if a branch only upserts or deletes by id, it needs adjusting.

The test has to cover the edge cases in order: an empty list on an empty table, then a real row, then an empty list again, which must clear the table. I do this through ErrorModel.updateErrorsInDatabase and read back with getErrorsFromDatabase for id 5. For categories and countries I loop over null, item, null, open a fresh helper for each step, and at the end check that getAllCategory returns nothing. The country helper's method is also called updateCategories, and that name is unclear, but I keep it.

The message case is separate. A message is first stored with a local path. When it is stored again with a remote path, the remote path must not overwrite the local one, and the local path must not be lost. The test saves message 31 in dialog 4 twice, reads it back through getMessagesByRoom, and checks getFiles and getLocalFiles independently. The persistence of DialogModel probably needs its own column or merge logic for this, which I still have to confirm. Alongside this, ParsersTest gains a check that parseCPIList maps a nonzero was_opened to isWasOpen true and "0" to false.